When a student taps the after-class exercises entry and the homework request fails or returns no result, the loading indicator stays on screen. It should be dismissed on these early exits too, so the user is not left facing an endless spinner.

In afterClassExercisesClick, the first path checks homeworkData.success and homeworkData.result. On failure it shows the "请求失败，请重试～" toast and returns before reaching the code that hides the loading. The later path fetches getHomeworkInfo on Dispatchers.IO and uses an elvis return when data.result is null, so it also leaves quietly with the loading still up. The happy paths presumably dismiss it somewhere further on, but these early returns skip that.

The fix is to call dismissExerciseLoading on Dispatchers.Main right before each early return, since it touches UI and the function may be on IO at that point. For the elvis case I switch to a run block so the dismiss happens before return. A try/finally around the whole function could look simpler, but it might dismiss the loading before the web view or screen actually opens, so local calls are clearer. A test should pin down that the loading is dismissed both when success is false or result is null, and when getHomeworkInfo yields a null result.